Module screens have no shared way to find out whether the device is online, or whether it is on Wi-Fi or another network. We want a simple connectivity check that screens can call before making requests, so they can warn the user early or adapt instead of failing blindly.

CommonUtils currently holds only small numeric helpers such as bumberFloat. It has nothing that touches Android services, so each caller would have to reach into ConnectivityManager on its own. I am adding a static helper that takes a Context, looks up the connectivity service and reads the active NetworkInfo. It returns an int, not a boolean, so a caller can tell three cases apart: 0 for no connection, 1 for Wi-Fi and 2 for any other network.

Edge cases: getSystemService may return null, and so may getActiveNetworkInfo. A network can also be present but not connected. All three map to 0. Anything that is not TYPE_WIFI, such as mobile or ethernet, maps to 2. The name starts with "is" but returns an int, which is a bit odd, so callers need to compare against the codes and not treat the result as a truth value. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs checking. A test should mock ConnectivityManager and pin down all three return values, including the null-manager case.